The slider listeners behind the RC differentiator, integrator and sine wave screens are hard to read and maintain. They implement an interface named only s7.a_2 through a method a(Object, float, boolean). They also lean on helpers called r5.a_2.q, z0, p, B, H and D, and nothing in those names says what they check or how they format values. I want these listeners written against the Material slider's own change-listener contract, with clearly named null checks and value formatting. Every value, label and input field must behave exactly as it does today.

SliderListener implements s7.a_2 and overrides a(Object slider, float value, boolean fromUser). It casts the object to Slider and passes it to updateSlider with the value. Inside, the index picks a branch: capacitance, resistance, duty cycle, frequency, or amplitude for any other index. Each branch calls r5.a_2.q on the owner and the slider. When owner.binding is null it calls r5.a_2.z0("binding") and then throws null. It writes labels with r5.a_2.B, H or D for capacitance, resistance and frequency. The duty-cycle branch runs r5.a_2.p on the result of String.format. From the argument strings, q looks like a parameter non-null check, p an expression non-null check, and z0 an uninitialized-property throw. The formatting helpers are the least clear.

The real problem is that the listener's type says nothing. It takes an Object, so the compiler cannot tell that this class is a Slider listener. The reader has to take it on trust that whatever registers it passes a Slider. I will implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That makes the type visible and lets addOnChangeListener check it. I could keep s7.a_2 and add a bridging adapter, but that only adds a layer around the same unclear name. The (Slider) cast inside onValueChange becomes redundant but does no harm, so I can leave it for now.

For the checks I will call kotlin.jvm.internal.Intrinsics directly, with the same argument strings: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each throw call is still followed by throw null. That keeps the compiler satisfied that control does not fall through, even though the call always throws. For the labels, the capacitance, resistance and frequency text goes through ValueFormatter.formatCapacitance, formatResistance and formatFrequency. Those must give exactly the strings B, H and D give today, or the labels will shift. That mapping is the point I most need to confirm before I swap the calls.

Everything else in the handler stays as it is. The capacitance is still the slider value divided by 1,000,000 and written to the field with String.valueOf, so 0.5 shows as "5.0E-7". The resistance is still the value times 10000.0. The frequency is still (value / 20.0) * 9999.0 + 1.0. The duty cycle is still formatted with "%.1f" in the default locale. The order of the updateValues, updateInputGraph and updateOutputGraph calls in each branch also stays as it is.

The same treatment goes to IntegratorSliderListener and SliderListener2, and AmplitudeLabelUpdater gets the same Intrinsics replacements. The Integrator branch also uses ValueFormatter.formatCapacitance. Every place that registers these listeners needs a look, to confirm it passes them where a Slider.OnChangeListener is expected. Some code probably still refers to s7.a_2 or the r5.a_2 helpers elsewhere, and it should be moved over in the same pass or left knowingly.

A test should pin the observable behaviour. Calling onValueChange on a real Slider should write "5.0E-7" to the capacitor input for 0.5 and give a resistance of 5000.0 for 0.5. For frequency, 0, 10 and 20 should give 1, 5000.5 and 10000. The duty-cycle label should read "25.0" for 0.25 under a locale with a dot decimal separator. The capacitance, resistance and frequency labels should match what B, H and D produced before. A null binding should raise UninitializedPropertyAccessException naming "binding".